Comments in ChoosePositionDialogFragment, and in several sibling dialog fragments, point readers to methods called "R1", "n2" and "W1". No method by those names exists to find, so the key-matching notes are hard to follow. The comments should name the real lifecycle methods so the save/restore pairing can be checked.

In ChoosePositionDialogFragment the Javadoc on contentDescriptor says argument keys must match those read back in "R1". The restore block warns that "positionOfType" must match the key written in "n2". It is unclear what those labels refer to. The restore code reads savedInstanceState, so it sits in onCreate, and the writes it pairs with are in onSaveInstanceState. Someone grepping for R1 or n2 finds nothing useful, and the warnings about keeping keys in sync lose their value.

I am only replacing the labels with onCreate and onSaveInstanceState. I am not renaming keys or restructuring the save logic, so behavior stays as it is. The same labels, plus "W1" for onDestroy, appear in the other dialog fragments, so they get the same substitution in one sweep. I still need a search across the project for any remaining R1, n2 or W1 references. Since only comments change, no test is needed.